The subscription screen crashes or misbehaves in several places. When the saved channel for either player can't be found among the loaded channels, the fallback to the default channel hits a null object and the screen fails to start playback. If there is no current programme in the database for a channel, setting the player title crashes. Each time the guide data reloads, the time bar gains another scroll listener, so scroll handling repeats and piles up. When focus jumps back to the guide, the time bar's offset reset can run before rows are ready. I want these flows to be robust.

In the two player setup blocks I look up the channel with getSelectedChannelDataModel, and when that returns null the code goes straight on to call setChannel_number, setChannel_id and setChannel_name on the null reference. The fallback meant to use the defaults from subscriptionModel can never work; it just throws. The same pattern appears for channelDataModel1 on player 1 (default index 0) and channelDataModel on player 2 (default index 1). The fix is to build a fresh ChannelDataModel before filling it in from the defaults. I'm assuming ChannelDataModel has a usable no-argument constructor; that needs a quick check.

Right after that, DbManager.getInstance().getCurrentEvent(...) can return nothing when the EPG has no event covering the current time, and the code dereferences it for the title and description. I'll guard the setVideoTitlePlayer1 and setVideoTitlePlayer2 calls with a null check. I deliberately keep the player initialisation and the subscription check outside the guard, so playback still starts even without programme info; a missing title is better than no video. The title view probably keeps whatever it showed before in that case, which is acceptable for now.

The time bar scroll listener is added inside the callback that rebuilds timebarAdapter and calls notifyDataSetChanged. That callback runs on every guide refresh, and addOnScrollListener appends rather than replaces, so hgvSmallTimebar accumulates anonymous listeners that each sync the channel rows. Multiple listeners fighting over scroll offsets would explain jittery or doubled scrolling. Instead of trying to add the listener once in onCreate, which would mean restructuring code that depends on state prepared in this callback, I'll keep the listener in a field, remove the previous one if present, then add the new one. That keeps the listener body exactly where it is and only changes its lifetime. The field starts as null, so the first pass skips the removal.

In the focus-return path, the time bar offset is undone with timeView.scrollBy using ChannelAdapter.scroll_timebaroffset before the handler.post that resets every horizontal grid to position 0. Doing the time bar reset synchronously while the rows reset later leaves a window where the two disagree, and the time bar scroll triggers the sync listener against rows still at their old offsets. Moving the reset into the posted runnable, ahead of the scrollToPosition loop, makes them happen together in the same pass. I'm not changing the condition on scroll_timebaroffset being greater than zero; whether it gets zeroed afterwards is the listener's job and I'd want to confirm that still holds.

Edge cases: both the lookup and the event can be null independently, so a fallback channel with no current event must still initialise the player. The defaults list is still indexed at get(0) and get(1) on channels, so a subscription with fewer than two default channels would still fail, though that's inside the existing try. ChannelAdapter.timeView is static and could be null if the adapter hasn't bound yet; worth a look.

Tests should pin down: a missing saved channel falls back to the default and plays; a channel without a current event starts playback with no crash; refreshing the guide several times leaves exactly one scroll listener on the time bar, so one scroll moves rows once; and returning focus to the guide aligns the time bar and rows at the start.